Users who upgrade from the oldest database schema (version 1) lose their download history, or the upgrade fails outright. Their old download records should carry over into the current download table intact. Each record needs the right type, app id, app name, package name and version code, and new columns get defaults. While in the same helper, first-install and last-update times read back from the database should not be cut down to 32-bit values. The upgrade path should also have a test that builds a real version-1 database and checks a migrated row.

In the version-1 branch of the upgrade, AppDatabaseHelper creates download_info with 22 columns, ending in app_source, download_user_ticket and download_start_time. It then copies rows with an INSERT INTO download_info SELECT that has no column list. That SELECT yields only 19 values, so SQLite rejects the statement for a column count mismatch. The upgrade then probably aborts or leaves the history behind. Even with a matching count, the order is wrong: the first values are _id, appname, 1, appid. That puts the app name into type, the literal 1 into app_id, and the app id into app_name.

I'll give the INSERT an explicit list of the 19 columns it fills and reorder the SELECT to match: _id, 1 as type, appid, appname, packagename, then the existing zeros, version fields, state 3, NULLs, timestamp, category, scores and 0 for sent. Naming the columns is better than padding the SELECT with three more NULLs. The three newest columns just take their defaults, and later schema additions cannot quietly shift values again. The drop of file_download_history after the copy stays as it is. Separately, the cursor-to-AppInfo mapping reads the install and update time columns with getInt. Millisecond timestamps overflow an int, so those reads become getLong.

The test builds "old.db" by hand with the version-1 file_download_history layout and one row (id 7, 'Chess Master', appid '101', version code 12). It sets the version to 1 and then opens it through AppDatabaseHelper. The (Context, String) constructor is probably not public, so the test reaches it by reflection. It then reads download_info and checks that type is 1, app_id is "101", app_name is "Chess Master", the package is right and app_version_code is 12. Those checks fail on both the column-count error and the old column order.